UI code posts work back to the main thread through several different helpers: UiThread in two packages, UiThreadHandler, UiThreadExecutor, TaskScheduler, Scheduler and ThreadHelper. The overlap makes the code inconsistent and harder to maintain. Every call site should use one main-thread posting helper.

In MemoryDetailsWindow, the kill-all action computes reclaimable memory on a background runnable, records usage, and then calls UiThread.post (from com.intel.android.concurrent) to build the result on the UI thread, where it uses getContext(). Sibling views and fragments use other helpers for the same job, with names such as UiThreadExecutor.post/execute/postDelayed, TaskScheduler.postDelayed, Scheduler.postDelayed and ThreadHelper.runOnMainThread. I am settling on com.intel.android.concurrent.UIThreadHandler because it covers post, postDelayed and runOnUiThread under one name.

Here the fix is only the import and the single post call. The runnable body, and which thread it runs on, must not change. What still needs checking is whether UIThreadHandler.post really targets the main looper, as UiThread.post does. If it doesn't, the context and toast work could end up off the UI thread. A test should check that the callback runs on the main looper after the background calculation finishes. The other call sites are converted in the same sweep, and leftover imports of the old helpers should be searched for.